The speed-test progress callback is hard to follow because its names say nothing. The constructor takes a parameter named after the screen class itself plus a bare `i`. Inside `onProgress`, the values are called `f`, `doubleValue`, `f2`, `doubleValue2` and `str`, so a reader has to trace each one back to see whether it is a progress percentage, a speed or a server URL. I want descriptive names throughout this listener so the two-step test flow reads clearly. It must behave exactly as it does now, in line with the same naming cleanup going on elsewhere in the app.

The listener holds a `phone` screen reference and a `step`. In step 0, `onProgress` reads the report's progress and speed and logs the formatted speed. When progress equals 100.0f and `firstDoneCount` is 0, it hides the first progress view, stores `firstSpeed`, and fills the first name and speed views. It then takes the "url" of server index 1, sets `testFinished` to false and starts a new `SpeedTestRequest` whose listener is a fresh `SpeedTestListener` for step 1, with mode 0. The default branch does the same for the second server: when progress hits 100 and `secondDoneCount` is 0, it fills the second views, increments the count, marks the test finished and starts a `DialogCountdownTimer`.

None of that logic is the problem; the names are. The constructor parameter named `peedTest_Phone` is the worst of them. Inside the constructor it shadows the class name of the same spelling. In `onProgress`, `peedTest_Phone.formatSpeed` is a static call on the class, so the same token means two different things in one file. Renaming the parameters to `phone` and `step` matches the fields they are assigned to, and `this.` already disambiguates the assignments.

In `onProgress` I rename the locals to `progress` and `speed`, and the URL to `secondUrl`, because it is the URL of the second server taken at index 1. One constraint shapes the default branch. Case 0 and `default` share a single switch block scope, so I cannot reuse `progress` and `speed` there without a redeclaration error. I use `secondProgress` and `secondSpeed`, which also matches the second-server fields they feed. I could instead fold the two near-identical branches into a helper or wrap each case in braces. I am keeping this to renaming only, so the control flow, the equality check against 100.0f, the index-1 lookups and the timer arguments all stay exactly as they are. That keeps the change easy to review as behaviour-neutral.

There are no call-site changes: the constructor signature keeps the same types and order, and the recursive `new SpeedTestListener(this.phone, 1)` is untouched. The other classes in this pass get the same kind of local renames, and each one stays equally mechanical. The string keys "public_name" and "url", the log tags and the `requireNonNull` message "url" keep their current text.

A test should pin down the unchanged behaviour. For step 0, a report at progress 100 with `firstDoneCount` 0 should set `firstSpeed` to the report's speed. It should also launch a request whose URL is server 1's "url" and whose listener is step 1. For the second step, it should set `secondSpeed`, increment `secondDoneCount` and set `testFinished` to true. Progress below 100 should change none of these fields.